The bottom sheet dialog base class asks subclasses for their presenter through an abstract getter function, `getPresenter()`, which reads as Java-style in Kotlin. Subclasses should instead provide the presenter as an abstract `presenter` property, so they can simply override it, for example with a lazily created value, and call sites read more naturally. The lifecycle behaviour must stay the same.

Right now `BaseBottomSheetDialogFragment` declares `protected abstract fun getPresenter(): T` and calls it in each lifecycle hook. In onCreate it calls create and then restoreState. It calls onViewCreated after initViews, start in onStart, and stop in onStop before super. It calls saveState in onSaveInstanceState, and stop followed by start in recoverOnInternetConnection. I want an abstract `val presenter: T` instead, so a subclass can write `override val presenter by lazy { ... }` or a plain initialized property. I'm choosing a property over keeping the function and adding a property alias, because two ways to reach the same object invite drift. The order of calls inside each hook stays exactly as it is, since only the access changes.

The catch is that every subclass overriding `getPresenter()` no longer compiles. Each one has to become `override val presenter`. Each probably needs protected or wider visibility, and maybe public if other code reads it. I also need to check for Java subclasses or callers. From Java the property still exposes `getPresenter()`, but overriding from Java must match that getter. One edge case: if a subclass initializes the property eagerly and reads arguments or context, it may now run at construction time. Those cases should use lazy. A test should confirm that create runs before restoreState, and that the same presenter instance receives every lifecycle call.